The Java code that builds the shared button and content holders in AppIcons reads the Compose lambdas for "New rule", "Logs", "Delete", "Retry", "Open", "Older", "New group", "Run now", "Run history", "Remove" and similar straight off ActionButtonContent4, as plain static values. As things stand, Kotlin does not expose those values to Java that way, and the Java side also declares them with the wrong type. The build cannot use them as written. Each of these lambdas should be readable from Java as a direct static value, so that AppIcons compiles and wraps the same lambda instances it does today.

The nested object inside ActionButtonContent4 declares a set of read-only properties. Each one holds a `@Composable RowScope.() -> Unit` lambda, and emptyStateItem holds a `LazyItemScope` lambda. Kotlin compiles each plain `val` into a private backing field plus a getter. From Java, that means going through the object instance and calling something like `getNewRuleButton()`. AppIcons instead reads `ActionButtonContent4.newRuleButton`, `.logsButton`, `.deleteButton` and the rest as static fields. It also stores each result in a variable typed as ActionButtonContent4, but the value is a function object, not an instance of that class. Both problems have to go.

I could rewrite every Java access to go through the accessor. That would be noisy, though, and it would not match how AppIcons already reads its other sources, such as the `ActionButtonLambda` constants, by plain field access. So I'll mark the lambdas that Java reads with @JvmField. That turns each one into a public static field with no getter, which is exactly what the Java side expects. On the Java side I'll declare the locals as Object. The `d_2` constructor takes the lambda as its second argument, and Object is enough to hold it without naming the Kotlin function type.

The annotation is legal here because every target is a final `val` with a simple initializer and no custom getter, and none is private or `const`. The KDoc on removeRuleButton explains why it differs from the error-colored remove button, and it stays attached to it. bulkScheduleButton probably isn't read from Java, so I'll leave it as an ordinary property. I still need to check every Java reference in AppIcons, including the part past the truncated section, such as removeGroupButton. The goal is that every field accessed there is annotated and nothing that is accessed is missed. removeRuleButton, cancelButton, cancelEditButton and emptyStateItem get the annotation too, and I need to confirm they are reached from Java as fields.

A test should pin down that the Java initializer compiles. It should also check that each annotated name resolves to a non-null static field holding the lambda. Finally, every `d_2` in AppIcons that is built from one of these lambdas should wrap that same instance, with its integer key unchanged, so recomposition identity stays stable.